The action dispatcher that handles menu items, retry taps and dialog results for many screens is full of explicit downcasts. Every time it touches a fragment's view binding, its presenter or the presenter's state, it casts to the concrete type first, and it casts a String array lookup to String. These casts make the handlers hard to read. They can also hide a mismatch between a screen and its binding until it fails at runtime. Each handler should reach the binding, presenter and state directly through their real types, with no cast. Behaviour must stay exactly as it is.

The dispatcher switches on a kind and casts target to the right fragment or model. After that first cast, every handler casts again: binding to FragmentTabsBinding, FragmentOwnChannelsBinding, FragmentProfileBlocklistBinding, FragmentProfileFriendsBinding, FragmentProfileHealthBinding or DialogProfileEnforcementAppealBinding. It does the same for getPresenter() with HomePresenter, and for getState() with ChangeLoginPreferenceState and ProfileHealthState. This means the declared types of those members are too general, probably a base binding or Object. The caller has to restate what the fragment already knows. The retry handlers in cases 13, 18, 24, 25 and 27 are a typical example. Each one casts binding twice, once to call refreshLayout.setEnabled(true) and once to hide errorBinding's root.

The real fix is not in this file. The fragment and presenter base types need to carry their concrete binding, presenter and state types. Then a field access on a specific fragment already has the specific type. I could add local helper getters or keep the casts and only tidy the formatting. Either way the unchecked assumption would stay spread across every call site. Once the types are declared where they belong, this dispatcher just drops its casts. The same cleanup is needed in the other handlers with the same pattern. These include UiCallbackFunction for the sign-up, Torlook and verify screens, and the profile badge click and result handlers. Any remaining users of these base types still need a look so that nothing still depends on the general type.

The getOrNull cast is a separate case. ArraysKt.getOrNull on a typed String array already returns a String, so the cast adds nothing. The null guard on stringArray4 stays, so a missing description array still yields a null item description.

Behaviour has to be identical. With generic declarations, the compiler still inserts the checked cast where the erased type is general, so a wrong binding type would still fail at the same point. This change makes the problem visible at compile time rather than changing runtime semantics. The logic around the casts stays as it is. The login-change path still sends a request only when the state is initialized, the login differs from pendingLogin, validateLogin returns null, and the check status is AVAILABLE. Otherwise a non-null status is applied and the state re-rendered. The appeal form still rejects a message shorter than 5 characters with the too-short error and one longer than 500 with the too-long error. The default-tab dialog still preselects getDefaultTab() and reports the choice through ViewerActionDispatcher with kind 2. The customize-tab item still moves the pager to page 0 before showing FilterFragment.

One thing to watch: getState() is called several times in the login handler. Since I only remove casts and keep the repeated calls, the order of reads relative to applyLoginCheck and renderState does not change.

Tests should mainly confirm the code compiles without casts, plus the existing behaviour. Each retry kind should enable the refresh layout, hide the error root and trigger its reload. Appeal messages of length 4 and 501 should set the matching errors, and a valid one should submit. An unknown enforcement id should open nothing. The login flow should send a request only in the AVAILABLE case described above.